Some names in the edge lighting activity do not say what they hold. The app's own package info is called testApkInfo, its signatures afternoteSignature, and getPackageVersionCode takes its package name as msg. The names should say what the values are and match the sibling activities, so the signature check and version lookup read plainly. Behaviour must stay the same.

Right now the activity loads the calling package's PackageInfo with signatures, plus its own under the name testApkInfo. It then loops over both signature arrays and sets isSame once it finds one equal pair. The loop variable afternoteSignature says nothing about being this app's signature, and it is unclear where the name comes from. getPackageVersionCode(String msg) hands msg to getPackageInfo and returns -1 on NameNotFoundException, so msg is really a package name. I'll rename these to appPackageInfo, appSignature and packageName. AboutEdgeLightingEffectActivity is getting the same appPackageInfo and appSignature names, so the two copies of this check will read alike.

I could pull the duplicated signature comparison into a shared helper. But that touches control flow, and this pass should only be renames. Java arguments are positional, so renaming the parameter doesn't affect callers. The loop, the break and the -1 return all stay as they are. A test, if there is one, should check that a matching caller still sets isSame, a non-matching one leaves it false, and a missing package still gives -1.